The base class for sections of a multi-type list in the refresh recycleview package is named c_2, which tells nobody what it is. Holders like DetailExamListHolder extend it, and the code is hard to read and search. It needs a descriptive name.

DetailExamListHolder extends c_2<List<CourseExamBean>> and imports c_2 from com.nj.baijiayun.refresh.recycleview. Going by its doc comment and constructor, c_2 is an abstract BaseViewHolder that wraps the row in a FrameLayout and inflates the bindLayout() layout into it. The name is unclear and says none of that. I am renaming the class to BaseMultipleTypeViewHolder, which matches its role as the base holder for multi-type rows. I am doing a plain rename, not adding a subclass or alias that keeps c_2. An alias would leave two names for one thing.

Every subclass has to move to the new name, because c_2 goes away. In this file that means the import and the extends clause, with the generic argument unchanged. DetailCommentHolder needs the same edit. Any other subclasses still need a search across the project. Behaviour should not change. The real check is that the project compiles with no remaining reference to c_2, and that both detail holders still bind and inflate as they did.